The event update screen on the tablet does almost nothing useful right now. The saved events never show up in the list. Tapping "SINCRONIZAR" or "GERAR" in the confirmation dialogs does not carry on with the sync or the export. The pending-items CSV cannot be produced. Downloading the event list from the server stores nothing.

Operators rely on this screen to check which events are ready for offline use, to send pending movements and to hand a CSV of pending items to support. All of these flows must work end to end again.

Several calls in this activity receive an empty string where a real name or statement belongs. `LoadEvents` runs `database.ExecQuery("")` and then reads `_c.GetInt("")`, yet its neighbour reads `GetString("nome")`. The CSV writer reads the local id with `GetLong("")` and the HMC with `GetString("")`, while the fields around them use proper column names. The routine that stores events fetched from the server looks up `GetDefault("",0)` for the id and `GetDefault("","")` for the end date. It then calls `ExecNonQuery2("")` with six parameters. Both confirmation dialogs call `Common.WaitFor("", ...)` on the object returned by `Msgbox2Async`.

Each of these empty strings breaks one user-visible flow. The empty query in the event loader throws inside the `try`, which probably leaves the list empty and the status showing no saved event. With an empty event name in `WaitFor`, the resumable sub is never woken by the dialog's result. So after "GERAR" or "SINCRONIZAR" nothing happens, and the code at state 25 and state 47 never runs. The server-side store would read id 0 for every row, so the guard `_id>0 && !_nome.equals("")` skips every row. Even a row that passed the guard would fail on an empty statement.

My fix is to put the concrete names back, chosen to match what the surrounding code already assumes. I considered reading columns by index instead, but these cursors are read by name everywhere else, so names keep the code readable and consistent. The names I use are these:

- The dialogs wait on "msgbox_result", the event that `Msgbox2Async` raises.
- The loader runs "SELECT id, nome FROM eventos ORDER BY nome" and reads "id".
- The export reads "id" and "hmc".
- The server map keys are "id" and "data_fim". "data_fim" pairs with "data_inicio" and fills the `_data` slot.
- The store becomes an INSERT OR REPLACE into `eventos` with columns id, nome, slug, data_inicio, data_fim and atualizado_em. That column order matches the order of the parameter array already built.

INSERT OR REPLACE keeps a repeated refresh idempotent instead of failing on a duplicate id.

A few edge cases need checking. The export's SELECT is elsewhere, so I still need to confirm it returns columns literally named `id` and `hmc`, perhaps through aliases in a join. I also need to confirm the `eventos` table has those six columns. Ordering by `nome` decides which event is selected at index 0 after loading, and the status and detail labels follow from that. An empty event table should still give the "no saved events" state rather than an error.

Beyond this file, probably nothing else needs to change. The new Robolectric tests cover the list, sync and export flows, though not the storing of server events, and the fixtures that seed two events and their pending movements must line up with these column names.

The tests should pin down several things. With two seeded events, the list shows "Natal 2026" then "Páscoa 2027", and the first is selected. Cancelling the export dialog writes no file and sends no share intent. Answering "GERAR" writes exactly one `score_pendencias_evento_10_*.csv`, shared as `text/csv`, whose rows carry the HMC value ("H1"). Answering "SINCRONIZAR" actually proceeds into the sync path; on a tablet without credentials it logs the refusal and leaves the buttons enabled.